Activities such as PathHomeActivity match broadcast actions and read intent extras from the REST service by retyping full strings like "com.lanravik.cosmo_bike_android.rest.LAST_TRACKING_DATA" by hand. One typo, or a rename on the service side, makes a receiver match nothing or read a default value, and nothing flags it at compile time. The receivers and the sender should share a single definition of each action and extra name. Behaviour stays the same, but the coupling becomes explicit and checked by the compiler.

Today PathHomeActivity's broadcast receiver compares the action against the literal "com.lanravik.cosmo_bike_android.rest.LAST_TRACKING_DATA". It then reads the duration, the distance and the TrackingWrapper using three more literals under the same rest prefix. broadcastUpdateIntentFilter registers the same action string again, and the comment in the receiver already warns that the two must match. Duplicated literals are the root problem. The sending service has its own copies, so the two sides can drift apart silently. A mismatched extra key just yields -1 or null, and the null cast to TrackingWrapper would go unnoticed until later.

I'll use public static final constants on CosmoBikeRestService, the class that owns these broadcasts: LAST_TRACKING_DATA, USER_TRACKING_DURATION, USER_TRACKING_DISTANCE and TRACKING. I'm not adding a local constants class in the activity, because that would still leave two sources of truth. The same treatment applies to Home2Activity's rest and BLE actions, HistoricalDetailActivity's TRACKING_POSITIONS_ACTION and trip attribute names, and HistoricalListActivity's search criteria keys. The service itself probably needs its literals swapped for the new constants too, which I still need to check.

The constant values must equal the existing strings exactly, so behaviour doesn't change. That includes the -1 defaults, which stay in place. A useful test sends a LAST_TRACKING_DATA broadcast from the service and checks that PathHomeActivity fills in the duration, the distance and lastTracking.